On the taxation request list screen, a failed load leaves the pull-to-refresh spinner running forever and tells the user nothing. This happens when the request fails or when parsing the response throws. The refresh should stop and a short "加载失败" message should appear, so users know to retry.

In TaxationRequstListAc, the success path parses the response inside a try block, and its catch is empty. The error(ObsResultBean) callback from the NewResultListener is empty too. So a malformed response or a failed request never reaches mRefreshLayout.endRefreshing(). The BGARefreshLayout stays in its refreshing state and the user gets no feedback. I'll put the same two calls in both places: end the refresh, then show a short toast through ToastUtils, which needs its import. That matches how the screen already stops refreshing on the normal path. I'm keeping it per-site rather than adding a shared helper, because it's only two call sites.

One edge case still needs a look. If the failure happens during a load-more, not a pull-down, the load-more indicator might also need ending. That depends on how the activity tracks paging. A test should simulate both a thrown parse exception and an error callback, then check that refreshing has stopped and that the toast appears.